When the data download stops early (for example, a connection cut mid-file) but the server still answers 200, the truncated file is accepted as complete and the game launches on broken data. A file whose size doesn't match the manifest should fail the update, leave no version marker, and be fetched again on "Try again".

The loop over `todo` calls `download` for each manifest entry and only checks its boolean result. It already parses the expected `size` from the manifest, but only uses it to advance `done` for progress. A body that ends early still returns true, so the update is treated as successful. My plan is to also compare `new File(res, e[1]).length()` with `size` right after a successful download, and return false on a mismatch. Then the data-version file is probably never written, and a retry downloads again. I'm checking the size in the loop rather than inside `download`, because the loop is where `size` is known. While I'm here, I'll also `disconnect()` the connection on non-200 responses in both the text fetch and `download`, so they don't linger.

The test serves "main" where the manifest expects the size of "main data". It should assert that no game starts and that `data-version.txt` is absent. Then it restores the full body, clicks "Try again", and checks that the game starts and the file on disk holds the full content.